The navigation-graph builders in the students module use inconsistent names. Some are called otherSettingsGraph or settingsGraph, others add... or ...Screen, and the screen callbacks mix onBackPress, onClickBack, finishActivity and similar. The builders and their callbacks should follow one naming convention, so that wiring a new screen is predictable and readers stop guessing which name each screen expects.

In this file, otherSettingsGraph builds a nested graph through buildStudentsNavigationGraph, with the route and the startDestination "other_settings_route". It passes onBackPress to OtherSettingsScreen. The sibling builders are moving to an "add" prefix, such as addSettingsGraph, addUniversitySearchRoute and addSelectFirstChoicePrefectureScreen. The back callbacks are settling on onBack, and the graph helper's parameter is now called graph instead of route. So this builder becomes addOtherSettingsGraph, the helper call uses graph = StudentsNavigationRoute.OTHER_SETTINGS, and the screen takes onBack, which still pops the back stack.

This is a pure rename. The literal "other_settings_route" stays the same in the startDestination and in navigateToOtherSettings, so route matching is not affected. I update the comment in navigateToOtherSettings so it names the renamed builder. Whoever calls otherSettingsGraph, probably the app's root NavHost setup, still needs a look and must switch to the new name. OtherSettingsScreen must actually declare onBack. Compiling the project is the main check. A navigation test could confirm that navigateToOtherSettings still reaches the screen and that onBack pops it.